The application class is now in Kotlin and exposes its singleton as `App.instance`, with `realm` as a plain property. The Realm-backed download and cache helpers on `Repository` still use the old Java-style getters. Update them so they compile and read as idiomatic Kotlin against the current `App`.

The extension functions `isDownloaded` for playlists and videos and `getVideoLocalUrlInCache` each open with `App.getInstance().getRealm()`. `App` is now a Kotlin class. Its singleton is a `lateinit var instance` in the companion object with `@JvmStatic` and a private setter, and `realm` is a `lateinit var` property. Kotlin callers should reach these as `App.instance.realm`. I am not sure the old getter calls still compile from Kotlin, so I will switch all three to property access. The queries and their results do not change.

This is part of a wider sweep. The same rename is going into the search, home, sign-in and questionnaire code, and `ConfigHelper` is being moved to `instance.config` too. I will grep for any remaining `getInstance()` callers before I finish. There is one edge case. `instance` is `lateinit`, so these helpers still throw if they run before `App.onCreate`, as they would have before. A compile check is the main test. A Realm-backed test could also pin down each helper's answer for downloaded items, items not downloaded, and missing items.